Undeliverable errors, such as a second terminal event or an error notification that arrives after the stream has finished, are currently passed to a helper with an unclear name, `v4_2.S`, that lives in an internal flowable operators package. That hides where these errors really go. They should go to RxJava's documented global error hook, `RxJavaPlugins.onError`. Then the application's error handler, registered through `RxJavaPlugins.setErrorHandler`, reliably receives them, and readers can see the routing at a glance.

In `MultiModeObserver`, `onError` checks `done` in all three mode branches (0, 1 and the default). When the observer has already terminated, it sends the throwable to `v4_2.S` instead of downstream. The mode-1 item path does the same for a late `Notification` whose `isOnError()` is true, and it drops every other late item. The behaviour is right: late errors must not reach downstream, and they must not be lost silently either. The problem is the target. `v4_2` is imported from `internal.operators.flowable`, and its meaning is unclear. `RxJavaPlugins.onError` is the public entry point. The application already installs its `SwitchedConsumer` handler through that path, replacing the old `v4_2.a =` assignment with `RxJavaPlugins.setErrorHandler`. I could keep the helper and just rename it, but the public plugin API is the contract other code already depends on. So I replace every call and swap the import, and the comments that name the target change with it.

The `done` checks, the early returns and the handling of non-error late items stay as they are, so only the destination of undeliverable errors moves. The same change has to reach the other callers, such as the error container `c`, the enum `e` and `DispatchTask`. It also reaches the Java null-check uses of `v4_2.o`/`i0`, which map to `Intrinsics`. A test should call `onError` twice in each mode and assert that the plugin handler receives the second error and downstream does not. It should also send a late error `Notification` in mode 1 and check that it reaches the handler.